Tapping the column-editor spinner icon on the news portal's news tab does nothing, so users cannot open the column editor to rearrange or remove news columns. Tapping it should open the editor, and removing a column there should work. A regression test should cover this.

In NewsFragment, the click handler for public_viewpager_spinner_ImageView prints a debug line and then constructs a ColumnEditFragment. It never attaches the fragment. The object is created and discarded, so nothing appears on screen. The fix is to hand the fragment to the hosting sliding-menu activity with SlidingMenuControlActivity.activity.switchContent(new ColumnEditFragment(), true), the same way other content is probably swapped in. I prefer that to a raw FragmentTransaction inside NewsFragment because the activity already owns the content frame. The static activity reference needs a look, since it must be set while the portal is alive.

In OfficeTest, right after the news list loads, I click the spinner and wait until column_edit_gv_gvcolumn exists. That proves the editor really opened. I then click the first grid item and assert the count drops by exactly one, which pins down that tapping a column removes it. The test then carries on to the existing left-menu assertions, so the editor being on screen must not break them.